The gesture-mode fragment of the PDF reader still overrides and calls fragment framework methods through short, unclear names (Z, b, na, ma, A) instead of the standard lifecycle and accessor names. It also reaches binding fields and a view-model teardown method by names that no longer match the layout and view-model it works with. The fragment should build and behave the same way as before: bottom bar, entry and exit toasts, first-run guide, display settings on resume and the slide animation. It should do that through the ordinary framework API that the surrounding fragments now use.

Today GestureFragment does its real work through calls whose names do not explain themselves. It overrides Z() to reapply display settings and b(transit, enter, nextAnim) to build the slide animator. It gets a Context from na(), the host activity from ma() and resources from A(). The bottom view comes from getBinding().bottomBarLayout, and teardown calls gestureVM.onCleared(). The other fragments in the project are moving to the plain framework names. CameraFragment now uses onPause, onResume and onViewCreated, and TSBaseFragment uses onDestroy, getResources and requireActivity. So this fragment either stops compiling or, worse, its overrides stop being called, and its settings refresh and animation go quietly missing.

The fix is to map each odd name to the framework member it stands for, judging by how it is used. Z() sits beside the display-settings refresh in the same slot where CameraFragment's Z became onResume, so it becomes onResume. b(int, boolean, int) returns an Animator from the transit, enter and nextAnim arguments, so it becomes onCreateAnimator. A() supplies getInteger(config_mediumAnimTime), so it becomes getResources(). ma() is cast to PDFReader, so it is the activity, requireActivity(). na() is used only as a Context for toasts, the DatabaseManager write and GuideDialog, so it becomes requireContext(). I pick the require variants over getActivity() or getContext() on purpose. Each call site runs while the fragment is attached, in onViewReady, onReleaseLayout or showGuideDialog, and a null there would only move the failure somewhere else. The read of isFirstEnter goes through requireActivity() and the write through requireContext(), mirroring the old ma()/na() split. Both resolve to the same preference store, so the show-once guard keeps working.

The binding field and view-model method names also have to match what the layout and GestureVM expose now. The bottom bar view is llGestureBottom, and the teardown hook is onDestroy(), which is what SearchFragment now calls on its view model too. I need to confirm that GestureVM really declares onDestroy() and that it still detaches the listener, as the comment in onReleaseLayout promises. I also need to check that the gesture layout's bottom container id produces llGestureBottom. Neither of those is decided in this file.

Edge cases are about timing, not logic. onReleaseLayout now calls requireContext(), so if it ever runs after detach it will throw rather than pass null into ToastUtil. I should check that ShellFragment only calls it while the fragment is attached. The null guards on behavior and gestureVM stay as they are. The onCreateAnimator body is unchanged: 1 to 0 on enter, 0 to 1 on exit, scaled by the bar height. Only its override name changes, so it is now actually called by the framework.

A test should enter gesture mode twice on a clean install. The first time it should show the guide and the enter toast only after dismissal. The second time the toast should appear at once. It should check that the bottom bar slides in and out, and that resuming reapplies display settings. It should also check that leaving shows the exit toast, turns off night mode and stops content touches from becoming strokes.